The booking page keeps two pending-request ids with misleading names. The id of the lookup that fetches available dates is stored under a generic name. The id of the lookup that fetches available times for a chosen date is stored under a name that says "dates". Anyone reading the cancel calls in onStop, onDestroyView or the date-carousel listener can easily think the wrong request is being cancelled. The names should say which lookup each one tracks, so the cancellation logic reads correctly and is harder to break. Runtime behaviour should not change.

There are two request ids on the fragment. mRequestId receives the result of RestaurantDetailModel.getAvailabilityDates when the page is set up. Before that call, any earlier value is passed to YumtableClient's cancelRequests, and onStop cancels it again. mAvailabilityDatesRequestId receives the result of getAvailabilityTimesForDeal inside onCenteredItemChange, which runs when the user centres a new date. The same listener cancels the previous value first, and onDestroyView cancels it too. The comment in onDestroyView already talks about "a time lookup still pending for a changed date". So the field named for dates actually tracks times, and the comment and the name disagree.

The fix is a rename. The dates lookup should own the name mAvailabilityDatesRequestId, and the times lookup gets a new name, mAvailabilityTimesRequestId. Each field then names the endpoint it tracks. I considered leaving mRequestId alone and only renaming the misnamed field. That would keep a generic name next to a specific one, and the dates name would end up pointing at a different request than before. That silent swap of meaning is exactly the kind of thing a later reader could trip over. Renaming both keeps the pair symmetric and makes every cancel site explain itself.

This has to be a pure rename with no change in behaviour. Every place that reads or writes either field must move together. The setup code and onStop should use the dates name. onCenteredItemChange, where the id is both cancelled and reassigned, and onDestroyView should use the times name. If any one of the times sites keeps the old spelling while the others move, the code still compiles, because the dates name still exists as a field. It would then quietly cancel the wrong request. So I have to find every use by searching, not by memory. The fields are private, so the uses are probably all in this class, but I still need to check the rest of the file beyond the methods I am touching.

I am deliberately not changing which lifecycle callback cancels which request. onStop cancels only the dates lookup, and onDestroyView cancels only the times lookup. Whether that pairing is complete is a separate question, and it would need its own reasoning about the lifecycle. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

A test should pin the existing behaviour under the new names. Centring a second date should cancel the first times request before a new one is issued. onStop should cancel the pending dates request. onDestroyView should cancel the pending times request. In each case the other request should be left alone. Checking the ids passed to cancelRequests against the ids returned by each model call would catch any site that was missed.